When the registration step-one screen loads its option lists, it combines the six sources through an opaque static call that takes the combiner first, plus an unclear extra argument. That hides what the code does. The combination should read as an ordinary, recognizable RxJava call, so maintainers can follow and trust it.

Today the options Observable is built with Observable.s(new xj.a_2.c_2<>(combiner), sj.d_2.a, genders, countryCodes, educations, startYears, endYears, experiences). The six sources are already each subscribed on the scheduler, and combiner is a TaskCallback(11, model) that merges them. This call is probably a zip: the combiner is wrapped and passed first, and sj.d_2.a is probably a buffer or error setting. Nothing about it says so to a reader. Related code elsewhere is being moved onto named RxJava operators, such as subscribeOn(Schedulers.io()) and onErrorResumeNext, so this call should follow suit.

I plan to use Observable.zip(genders, countryCodes, educations, startYears, endYears, experiences, combiner). The order of the six sources must stay as it is, because the combiner depends on it. The wrapper class and the extra argument are then dropped. Before I do that, I still need to confirm two things: that TaskCallback implements the six-arity function type zip expects, and that sj.d_2.a has the same meaning as zip's defaults. A test should check that the combiner gets the six values in order, that onOptions fires once after all sources emit, and that an error from any source reaches onOptionsError.